When the private-fund filter screen opens with a fund manager already chosen, that choice is not shown. The manager list loads after the screen sets up its selections, so every manager appears unselected, including the preset one. Only "不限" can be shown as preselected. Users who come back to the filter lose sight of the manager they picked. The preset manager should appear selected once the list loads.

Right now the selection loop that checks fundmanagerid against each position in filterDateList3 runs while the list holds only the "不限" entry. A preset value other than "0" matches nothing. Later, JsonToStr parses the response and appends each ProList item with state 0, so nothing ever marks the preset manager. The root cause is ordering: selection is applied before the data it refers to exists. Moving the loop after the fetch would mean hooking into the async callback anyway.

The simplest fix is in JsonToStr itself. Since fundmanagerid holds a grid position, and an item's position is its index plus one, filterDateList3.size() just before adding an entry is exactly that entry's position. I set its state to 1 when fundmanagerid equals that size as a string, and 0 otherwise. The existing loop still handles "0" for "不限". I update the Javadoc and the comment by the loop to match. Tests should cover three things: a preset of "2" selects the second loaded manager and nothing else, "0" leaves all loaded entries unselected, and a preset beyond the list length selects nothing.